The account service code refers to request message classes and response accessors whose names do not match what they represent. The message and response types are being renamed throughout the module. The dialog-config fetch must follow that renaming. It should keep sending the same request for the app's apc id with the value 2, and keep storing the same config before notifying the caller.

Today `fetchDialogConfig` wraps a `DialogConfigMsg` built from `AppInfoHelper.getApcId()` and 2. On success it casts the response to `PasswordResponse` and calls `storeDialogConfig` with `getDialogRates()` and `getStatus()` before calling `listener.onSuccess`. The module-wide rename removes those names, so this class would stop compiling. I am only changing references here, not behaviour. The message becomes `BehaviorReportMsg` with the same two arguments. The stored values come from `getNextStepList()` and `getAllowOnlineMinute()`. I am assuming these return what the old getters returned, and I still need to check their types against `storeDialogConfig`'s parameters.

The store-before-listener ordering stays, because the comment promises that `getDialogStatus` and `pickDialogRate` already see the config inside `onSuccess`. `LoginGate.requestOnlineCheck` sends the same request and checks the same status field against 0. It has to switch to the same message and getter, or the two callers would read different fields. The other renames in `AuthTokenHelper` and `RealNameManager` belong to the same sweep. A test should check that the request is built with the apc id and 2. It should also check that the stored rates and status match the response before the listener runs.